The carrier and customer add screens must keep working now that the loader callback reports failures under a generic error method instead of the load-failure method they currently override. A failed option-list load should still show the tip, dismiss the progress dialog and close the screen, and must never be confused with a save error.

Today ContactAddCarrierActivity hands itself to CarrierInfoLoader and overrides onLoadFailed, which shows the tip, dismisses the progress dialog and closes the form. With the callback now reporting failures through showError, that override no longer matches anything. I could rename onLoadFailed to showError, but then one method name would carry both load failures and save failures from the updater. Those need different handling, since only a load failure should close the screen. So I pass the loader a small anonymous CarrierApi.Callback that forwards onCarrierLoaded to the activity and sends showError to onLoadFailed. I drop the @Override from onLoadFailed and keep the method as it is.

Inside the anonymous class, onCarrierLoaded has to be qualified with ContactAddCarrierActivity.this. Otherwise it calls itself and recurses. The customer screen has the same issue and gets the same fix. The org and driver screens need the same split for their updater callbacks. Whether the carrier activity still declares CarrierApi.Callback in its implements clause needs a look. A test should check that a loader error shows the tip and closes the screen, and that loaded data still fills the form.